On the C338, the volume slider does not line up with the unit: the top of the scale is taken as 15 dB, while the short-form volume reading treats 12 dB as the top. Any setting value containing a minus sign, such as a negative level, is also sent raw as a relative step instead of being converted. Volume position and sent values should be correct.

In the MSG_VOLUME handler, C338 maps dB onto the 0..200 slider with (dbVol - 15) / 95, so -80 dB gives 0 and 15 dB gives 200. The short-form handler in C3X8 already uses an -80 to 12 dB span, so the same level lands at different slider positions depending on which message reported it. I am switching to (dbVol - 12) / 92, which gives -80 → 0, 12 → 200 and -34 → 100, with the int cast still truncating. I am also making the same fix in AVR, C3X8 and M32 so every model agrees.

The send path tests sValue.contains("+") || sValue.contains("-"), so any value with a minus sign goes out unchanged as nCommand + sValue and never reaches the switch that builds sndValue. I will match only the exact strings "+" and "-", because those are the only real step values. Tests should check the three volume mappings, that "+" and "-" still go out as steps, and that a value like "-20" goes through the switch.